Two problems on a house's detail screen. In the owner list opened from "more", tapping the phone of an owner who has no owner_tel should do nothing, yet it probably brings up a dialog for an empty number. In the picture pager at the top, a page whose album entry carries no type should still open the gallery when its image is tapped, as the other pages do, instead of failing or going nowhere. Both cases come up with real listings that have incomplete data. Agents should get sensible behaviour, and tests should keep it that way.

I still need to read the production code. My guess is that the owner row's click handler on tvHouseOwnerPhone opens a confirm-to-call dialog without checking whether the owner has a number. I also guess that the pager's image click on ivImg in HouseResourceDetailActivity decides where to go from the album entry's type, and does not handle a missing type, so the tap never reaches GalleryActivity. These are inferences I have to confirm. The fix belongs in those handlers: a missing phone means no dialog, and a missing type should fall back to the gallery, which is the ordinary destination for a picture.

I prefer treating the missing field at the point of use to cleaning the data on parsing. The parsed models probably feed other screens, and inventing a default type or an empty phone there could change behaviour elsewhere. A guard in the click handler affects only this tap. For the phone, I treat both null and an empty string as "no phone". For the album, an absent type should take the same path as the plain-picture case. I shouldn't throw, and I shouldn't silently swallow the tap.

Both tests run through HouseDetailTest with Robolectric and need two new fixtures, "houses/owner-notel" and "houses/albums". The first fixture is an owner without owner_tel for house 301. The second is an album list where the entry behind page index 1 has no type. The owner test opens the house, clicks tvMore, and runs OwnerInfoListActivity. It then notes ShadowDialog.getLatestDialog() before clicking the phone in the first row's view, and asserts afterwards that the latest dialog is the same object. An identity check is the right tool here, because an earlier dialog, such as a loading dialog, may already exist. Asserting "no dialog at all" would then be fragile.

The album test casts R.id.viewPager to ViewPager and builds page 1 through the adapter's instantiateItem. It taps ivImg via app.tap and asserts that the top activity is a GalleryActivity. I pick index 1 so that the untyped entry is not the first page, which might be special-cased. This needs the imports for Dialog, ViewPager, View, ShadowDialog and GalleryActivity in the test file. The other test files getting similar null-data cases are separate work and are not my concern here.